The base class that every lesson screen extends is named BaseFragment2, which says nothing about its role. Several screens alias it on import as BaseExerciseFragment or BaseLessonFragment, so the same class goes by three names. The lesson screens should use one clear, consistent name for it.

Right now BaseFragment2 is an abstract subclass of BaseFragment. It gives a lesson screen the parent LessonFragment's LessonViewModel through autoAdvanceViewModel and lessonViewModel(), and an extension property, viewModel, exposes the same thing. The name "2" hides all of this. Some screens import it under an alias (BaseExerciseFragment in the quiz and match-image screens, BaseLessonFragment in OneFromTwo and ConnectSentence), while FillTheGapFragment, Audition, Story and others use the raw name. I'd rather rename the class itself to BaseExerciseFragment than add yet another alias or a typealias. That name already appears through the aliases, and a real rename removes the aliases instead of layering on more.

The work is mechanical. I rename the class and move it to a file that matches the new name. I retarget the receiver of the viewModel extension. Then every subclass drops its alias or old import and extends BaseExerciseFragment, including FillTheGapFragment, which keeps R.layout.fragment_fill_the_gap. Behaviour stays the same. I still need to grep for any leftover BaseFragment2 references, such as KDoc or other screens, and confirm that a clean compile covers it.